In the shopping cart, ticking "select all" shows a wrong total. Each item's unit price is added once, and its quantity is ignored. With prices 10 and 5 where the first has count 3, the total reads 15.0 but should read 35.0. Customers see a misleading checkout amount.

In the select-all checked branch of ShopCarActivity, the loop over cartgoods sums Double.parseDouble(getGoodsprice()) for every item. That is the unit price, so quantity never enters the figure. The cart items already carry a getGoodstotalprice() value. It is probably count × price and kept up to date when the quantity changes, but I still need to confirm where it is set and that it refreshes on increment and decrement. Summing that field instead of multiplying count by price here keeps one definition of a line total. It also avoids repeating the calculation inside the listener.

I'll update the comment above the branch to describe the new behaviour. Single-item checkbox handling and the quantity buttons probably need the same check so that all of them agree. A test should check select-all with items at 10 (count 3) and 5 (count 1) and expect 35.0. It should also check that changing a count and then selecting all again gives the updated sum.